Two helpers in ArrayUtils misbehave. `lastOrNull` throws on empty or multi-element iterables instead of returning the last element or null. The RxJava error callback swallows errors instead of reporting them. Both should do what their names and roles promise, so callers get correct values and errors are not lost.

Right now `lastOrNull` calls `Iterators.getOnlyElement` on the iterable's iterator. That throws when the iterable is empty and throws again when it holds more than one element, so the method only works for exactly one element. That contradicts both parts of its name. Guava's `Iterables.getLast(iterable, null)` does exactly what is intended: it returns the final element, or the default null when the iterable is empty. It also probably takes a shortcut for lists, so there is no need to hand-roll an iterator loop. A test should cover an empty iterable (null), a single element, several elements (the last one), and an iterable whose last element is itself null.

In `call(Object)`, the throwable is cast but never used. The code fetches RxJava's error handler and then only calls `getClass()` on it, so every error is silently dropped. Passing the throwable to `handleError` makes the callback report what it receives. A test could register a custom handler through RxJavaPlugins and assert that it receives the exact throwable passed in. The plugin registration is probably global, so the test needs to reset it afterwards.